There is no way to apply several PIN store changes at once. Callers must issue separate put and remove calls, each its own write, so an interruption can leave the store half-updated. I want a whole set of puts and removals written together, all or nothing, on every store.

KeyValueStore already routes each single-key method through write, passing a map of puts and a set of removals. putBoolean, for example, passes a singleton map and an empty set. So a batch can reuse that path with one call instead of looping over the single-key methods, which would mean many writes. The batch comes as a SecureStorage. Its store, secondary, primary and alias maps hold the fields to put, and extra holds the keys to remove. The PinStore interface needs copyFrom plus a default write(batch) that delegates to it. LegacyPinStore can do the same in one editor commit. UnavailablePinStore just refuses.

The semantics have to match across stores. LegacyPinStore removes first and then puts the four maps in order, so later maps win. In KeyValueStore I merge the maps in that same order into a LinkedHashMap, then drop from the removals any key that is also put, so that key ends present. The field casts are unchecked.

Tests should pin down three things: a key both removed and put keeps the put value; a key duplicated across maps takes the alias value; a failed write leaves no part of the batch applied.